The chat list screen (destination 20) has no proper composable entry in the merged static bag `k`. `Dialogs.showHome` calls the screen body directly, and the body fetches its own view model. The chat list should go through a dedicated composable on `k` that receives its view model from the caller, so the screen's wiring matches its other call site.

Today `Dialogs.showHome` calls `ChatScreenBodies.ChatHome` with the five callbacks and the composer, and `ChatHome` obtains `ChatListViewModel` internally through `viewModel(...)`. The class comment on `k` says only `j` is written among its composables. I believe the chat list belongs to `f`, since the restart block `SubcomposeMeasureLambda` kind 2 calls it. I want `f` to take the host, the callbacks, the `ChatListViewModel`, the composer and the changed mask, and to delegate to `ChatHome`. That means `ChatHome` needs a `chats` parameter instead of creating the view model itself.

The caller still has to produce the view model, so I add a small `chatList(composer)` helper next to `ChatHome`, and `showHome` passes its result with `changed = 0`. For now `host` and `changed` are unused inside `f`. The other call sites of `ChatHome`, and the restart lambda, probably need a look so they pass the view model too. A test should confirm that the chat list still loads and refreshes through the passed-in view model.